The home screen has only one bottom tab, Notes. The essay reading page is never shown, so users have no way to browse essays. Add an Essay tab before the Notes tab, so that essays become the first page users see.

HomeActivity builds its tabs from two parallel arrays. `pages` holds only `NoteFragment`, and `titles` holds only `R.string.tab_note`. `EssayFragment` already exists but nothing hosts it. The cleanest fix is to put `new EssayFragment()` first in `pages` and `R.string.tab_essay` first in `titles`. The two arrays are read by index, so they must keep the same length and order. `tab_essay` is probably a new string resource that still needs adding. I also need to check that the tab setup code in `onCreate` loops over the arrays rather than assuming a single page.

Hosting `EssayFragment` as a tab exposes problems inside it, so that fragment has to change too. It uses the activity's fragment manager for its nested pager, which is wrong for a child pager, so it should use `getChildFragmentManager()`. Its `setTabData` only appends to `TabTitle` and `fragments`. When the view is recreated on returning to the tab, the tabs would be added a second time, so both lists should be cleared first. Its unclear TabLayout calls should also become the standard API. A test should check that there are two bottom tabs with Essay first, and that switching away from Essay and back leaves the essay tab count unchanged.